Before every Release 8 app test, the shared base class polls the mothership port taken from the app's configured URL. It keeps waiting for up to five minutes until no other checkout on the machine holds that port. A busy port therefore stalls each test instead of letting it start. Tests should begin right away and still close the screens an earlier test left open, since a spinning loader keeps Compose busy. The base class should also stop carrying helpers nobody uses.

Today the order −1 rule in Release8AppTest, named freePort, reads the port from the mothership_url string. It loops, probing with a loopback ServerSocket every 250 ms, until the port binds or 300 000 ms pass. Only then does it call closeWindows and evaluate the test. The wait never fails the test when it times out. It only delays it, so a port held by another checkout costs up to five minutes per test, and the test then runs against whatever holds the port anyway. I want to drop the port wait entirely. I keep the rule at order −1 so closeWindows still runs before everything else, and I rename it noLeftovers so the name and doc comment describe what it still does. The private free helper goes, and so do the IOException, InetAddress, ServerSocket and URI imports that only served it and the port read. I am not making the timeout shorter, because that would keep the stall and the silent fallthrough.

I am also removing the customer property, which looks up user 1008 in api8.users. I believe no subclass reads it, but I still need to check the subclasses before deleting it, or their compile will break. AppLauncher is probably still needed for other uses, so its import stays. To verify, I would run the Release 8 tests while another process holds the mothership port. They should start without delay, and a test that follows one ending on a loader should still find Compose idle.